The dialog-styling code in EditDutyActivity names its local views textView and textView2, and the second name does not say that it holds the dialog's title. Readers have to trace the lookup to tell which view is which. Give the title view a name that states its role, and leave the behaviour unchanged.

The method that styles the alert dialog looks up the message view through the dialog, and looks up the title (R.id.alertTitle) and the two buttons through the dialog's window. It then applies the typeface to the message only if that view is non-null, and to the title directly. The title is held in textView2. That name hides what the variable holds, while the buttons already have role-free but indexed names that match their android ids. I am renaming only textView2, to textViewTitle, so the one view whose purpose is unclear reads as the title. This follows the same renaming of unclear locals elsewhere, such as aa to message and b to isChecked.

Since this is a rename of a local, I only need to update its declaration and its single use in setTypeface. Behaviour stays identical, including the absence of a null check on the title. No test is needed beyond the build compiling and the dialog still showing a styled title and message.